The facial recognition "verification failed" screen still calls NavigationBar with outdated parameter names and uses a typography token that no longer matches the design system. It has to compile against the current Wave API and behave as before: a flat bar, an exit icon that closes, and centred secondary body text.

Right now the failed screen passes `style`, `icons` and `onCloseClicked` to NavigationBar, and it styles the description with `WaveTheme.typography.body`. The other screens in this feature, such as the completed, preview, main, manual verification and change-in-progress screens, are all moving to one parameter set: `navigationBarStyle`, `toolbarIcon` and `onNavigationAction`. Body text elsewhere now uses `typography.body1.regular`. This screen has to follow the same names, or it probably won't compile once NavigationBar settles on that signature.

I'm renaming the arguments only. I'm not switching to `NavigationBarStyles.noElevationBarStyle`, even though two screens use it. The anonymous delegate over `primary` that overrides `elevation()` to `elevation0` already produces the flat bar, and keeping it keeps this change small. The text colour stays `textSecondary`, since the main screen still uses that token. I should check that nothing else in the file uses old tokens, and a screenshot test should confirm the bar has no shadow, the EXIT tap calls `onCloseButtonClicked`, and the text rendering is unchanged.